The service caches the current page ID and keeps it across resets until dispose. When the instance is reused for a later request, it returns the page selected in an earlier request. The page lookup should reflect the current request's selection, so a stale page is never used.

Right now getCurrentPage checks whether pageID is null and only then asks the SelectionAccessorFactory from stateManagerService for the selected page. The comment says plainly that internalReset never assigns pageID, so the value survives resets until dispose. internalReset does assign request, response and stateManagerService for the new request. That means an instance reused across requests keeps the old request's page even though its state manager and request are new. The selection may have changed in between.

The simplest fix is to null pageID in internalReset next to the other per-request assignments. The lazy lookup then stays cheap within one request but starts fresh for each one. Dropping the cache entirely would repeat the state lookup on every call, so I keep it. The comment should now say the cache lives for a single request. A test should reset the instance with a different selection and check that getCurrentPage returns the new page, not the old one.